Playing a station in the main screen checks and requests the microphone permission through small in-project wrapper classes, ActivityHelper and ContextHelper, and compares the check against a bare 0 with an explanatory comment. The wrappers hide what is actually called and may not behave consistently across Android versions. The check and the request should use the standard AndroidX support-library behaviour, and the code should say plainly that it is testing for a granted permission.

Right now playStation stores the name, then calls ContextHelper.checkPermission with the application context and "android.permission.RECORD_AUDIO", comparing the result to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If the permission is granted, it stops and restarts serviceIntent, sets the button background and marks isRecording. Otherwise it asks through ActivityHelper.requestPermissions with request code 100. The helpers are probably thin pass-throughs. That gives the reader an extra hop, and the literal 0 needs a comment to make sense. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard AndroidX calls for this. They handle older API levels internally. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary.

I'll switch both call sites, drop the two unnamed imports, and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. PackageManager needs to be imported in this file, so I should confirm that it already is. The permission string, the request code 100 and the granted branch stay as they are. That way the permission-result callback, which probably matches on 100, keeps working. Other files may still use ActivityHelper or ContextHelper, so those need a look before anything is deleted. A test should cover both paths. With the permission granted, playStation should restart the service and set isRecording. With it denied, a request for RECORD_AUDIO should go out with code 100.